The room initialisation handler no longer fits the reworked live SDK pieces around it. The room builder now exposes its settings (user id, course id, schedule id, mode, name, room id, sign, avatar) as plain properties instead of getter methods. The chat and playback services it pulls from the service map have been replaced by new service classes. As a result, entering a room, entering playback and preloading room data no longer build against the rest of the module. Initialisation should work again with the same map keys, the same required-field checks and the same order of steps.

Right now `init()` reads eight values from `liveContext.builder` through method calls such as `userId()`, `courseId()` and `sign()`. It then runs `checkRequiredField` on them, starting with userId, courseId and scheduleId. `loadLiveRoomInfo`, `enterPlayBack2` and `preloadRoomData` make the same method calls to pass userId, name, roomId and sign into `enterRoom2`, `enterPlayBack` and `leaveRoom2`. During signal and chat setup, the handler casts `liveServices["im"]` to `IGCChatServices`. In `onRoomLoaded`, it casts `liveServices["play_back"]` to `IGCPlayBackService` before calling `sendSignals`.

Those shapes are out of date. Builder values are now read as properties; the playback service itself already reads `liveContext.builder.roomId`, and the signal transform compares against `liveContext.builder.userId`. The chat service the signal service expects under "im" is `LiveChatService`, and the playback service with `sendSignals` is `LivePlaybackService`. So the handler has to follow. The existing comment already warns that the casts throw ClassCastException when the map holds other types. Keeping the old cast targets would at best fail to compile and at worst fail at runtime as soon as init runs.

I considered keeping thin getter methods on the builder, or aliases under the old service names, so this file could stay untouched. I'd rather not. It leaves two spellings for the same value and hides which service class is actually registered. The signal service has already moved to the new names, so the handler should match it. The change here stays mechanical: property access in place of method calls, and the new class names in the two casts. The imports follow: drop `IGCChatServices` and `IGCPlayBackService`, and bring in `LiveChatService` and `LivePlaybackService`. The order of calls, the map keys "signal", "im" and "play_back", the zip of signal and chat results, and the "-1" code for playback load errors all stay as they are.

A few edge cases need attention. The builder properties are probably nullable, so `checkRequiredField` has to keep accepting the same types it took before; I need to check its signature. In `preloadRoomData` the argument list is split across lines with `liveContext.builder` on one line and `.name` on the next. Kotlin accepts a leading-dot continuation for property access just as it does for calls, so that formatting can stay. There is also a behaviour point downstream: `LivePlaybackService.sendSignals` only stores signals when `builder.roomId` is non-null and silently drops them otherwise. A missing roomId should therefore already be caught by the required-field checks in `init()`. I should confirm roomId is among the checked fields and not assume it.

Beyond this file, whatever code fills `liveServices` must register `LiveChatService` under "im" and `LivePlaybackService` under "play_back", or these casts will throw. That registration code still needs a look. Any other callers still using the builder's old getter style will need the same property conversion. So will anything else that casts to the old chat or playback service types.

A test should build a handler with a builder that has all eight values set. The service map should hold a signal service, a `LiveChatService` under "im" and a `LivePlaybackService` under "play_back". Running init and the room-loaded path should then raise no ClassCastException. The test should also check that userId, name, roomId and sign reach the loader's enter, playback and leave calls unchanged. A second case should leave a required field such as userId unset and confirm `checkRequiredField` still rejects it. A third should check that signals passed through `onRoomLoaded` end up in the playback service's signal cache keyed by roomId.